The example that runs under Robolectric calls the Java helpers the way the game's C++ side does and prints what they answer. Today it covers the dialog and KeyStoreManager paths but never exercises Movie, the video player. Nobody can see Movie's behaviour without a device. I want the example to open a real file, ask the movie to start, and print its state at a few points in simulated time: while it is preparing, after it has started playing, after a frame has arrived, and at its end. The movie tests also need the same media setup, so it should live in one place they can share.

Right now the example's main flow shows the alert dialog and round-trips a save string through KeyStoreManager, and then stops. Movie is what the engine calls to open a video, start, pause, get the size and the time, and latch a frame into a texture. None of that is printed anywhere. Under Robolectric the device decoder is ShadowMediaPlayer. It prepares nothing and reports no duration or video size unless it is told what to report. So before Movie is built, the example has to give the shadow the media info for every source, and a video width and height for every player.

That setup gets its own static helper, giveMediaInfo(durationMillis, preparationDelayMillis, width, height). I am not putting it inline because the new MovieTest needs exactly the same setup with different numbers. The helper registers a media info provider that returns the duration and the preparation delay. It also registers a create listener that writes videoWidth and videoHeight into each new shadow. I use ReflectionHelpers for those two fields, since setting them by reflection is the only route I am taking to put a video size on the shadow. If a Robolectric upgrade renames the fields, this will break, so that is worth keeping in mind.

In the example itself I write a 1024-byte temp file and call giveMediaInfo with 2000 ms of duration, 200 ms of preparation, and a 640 by 360 video. Then I build a Movie with id 1 and call start, and print isPreparing straight away. Next I idle the main looper for 1.2 s and print isPreparing, isPlaying, getTime and getVideoSize. After that I call onFrameAvailable(null) and then updateTexture twice. That should show true once and then false, because a frame is consumed only once. Finally I idle for another 2 s, which is past the end, print isPlaying, and release the movie. Idling on the main looper is what lets the shadow's delayed prepare and completion callbacks run.

The tests should pin down a few things. A start asked for while preparing takes effect once prepared, and the size reads 0x0 until then. Suspend freezes the time and resume carries it on. Each frame yields exactly one true from updateTexture. Completion clears isPlaying. A path that cannot be opened leaves the movie neither preparing nor playing.